The reward-ad dialog listener uses misleading local names. In the YES branch the measurement client is called `a`. In both branches the answer key constant is called `eventName` or `event`, and the bundle of event parameters is called `key`. This makes the analytics logging hard to read and easy to misuse. Rename these locals so each name says what the value holds. Behaviour stays exactly the same.

Today, in the YES branch, the listener takes `context.analytics.a`, an `i1_2`, and stores it in a local called `a`. It builds a `u0_2` scope from it and passes that scope back to it. Both branches then put the string "Answer" into a local named `eventName` or `event`, even though it is a bundle key and not the event name. The real event name is "WantToSeeRewardAdQuestion", passed separately to `analytics.a`. The Bundle holding the parameter is called `key`. That name is the wrong way round and invites confusion with the actual key string. The purpose of `i1_2` is unclear, but it is clearly the analytics measurement object, so `measurementClient` describes it.

I'll rename these to `measurementClient`, `answerKey` and `params`, and use the same names in the YES and NO branches so the two blocks read alike. The NO branch's `a` is the listener's context, not a measurement client. I leave it alone to keep this a naming-only change. All literals and call order stay as they are: "YES"/"NO", "Answer" and "WantToSeeRewardAdQuestion", with `canPlay` still set before logging. The same kind of cleanup is happening in the pro-version runnables and activities. A test, if any, should only confirm that each branch still logs "WantToSeeRewardAdQuestion" with the correct Answer value.